Several Android screens still pass bare magic numbers to platform APIs. Examples are the `-1, -2` popup size in the sort menu and `SDK_INT >= 21` guards around storage-permission checks. Readers have to remember what each number means. Replace these literals with the framework's named constants so the intent is obvious, with no change in behaviour.

In this activity the sort popup is built as `new SupportPopupWindow(sortView, -1, -2)`. A comment beside it explains that these are MATCH_PARENT width and WRAP_CONTENT height. Further down, the check on whether the first selected item is writable guards the disk-URI path with `Build.VERSION.SDK_INT >= 21`. Both work, but the meaning lives only in a comment or in the reader's memory. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Build.VERSION_CODES.LOLLIPOP` instead. These are compile-time constants with the same values, so behaviour is identical. The existing comment on the popup line can stay or be trimmed, since the code now says it itself.

The same cleanup belongs in the sibling screens. That means LOLLIPOP checks in the image detail, select-location and upload-to-Baidu screens, and `> 9` becoming `> GINGERBREAD` around StrictMode. It also covers `fullScroll(66)` becoming `View.FOCUS_RIGHT` and `ColorDrawable(0)` becoming `Color.TRANSPARENT`. Where a file lacks the `Build` import, I'll add it. No behavioural test is needed; a build plus a quick check of popup layout and storage-permission prompts confirms nothing shifted.